When the transactional save method in the QR code inbound service fails partway, it catches the exception and returns false. However, any writes made before the failure are still committed, leaving partial data behind. A failed call should leave nothing persisted, while still reporting failure by returning false rather than throwing.

The method carries @Transactional, but its body is wrapped in a try/catch that prints the stack trace and returns false. Spring's transaction interceptor rolls back only when an exception escapes the method, and the existing Javadoc says as much. Because the catch swallows the exception, the interceptor sees a normal return and commits whatever inserts or updates ran before the error. Rethrowing would trigger rollback, but it would change the contract callers probably depend on, since they check the boolean. So I keep the catch and the false return, and I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() before returning.

That call needs an active Spring-managed transaction. It should have one here because of the annotation, provided the method is reached through the proxy and not self-invoked. If it is self-invoked, the call would probably throw. I also update the Javadoc to describe the new behaviour. A test should force a failure after some writes and then assert that the method returns false and that none of those rows are present afterwards.